Several stub-server test classes (sign-in, annotations, reader tools, library) each repeat the same few lines that parse the tenant configuration asset the way the login screen does. Each copy pulls in its own parser, constants and SAX imports. If the way the configuration is loaded ever changes, every copy has to be found and edited. The tests should load the tenant configuration through one shared place in the common stub base class.

Today, SignInJobsTest's companyNameLookupStoresTheTenantAndOpensLogin opens the asset named by AuthenticationConstants.tenantConfigurationXML from RuntimeEnvironment's application. It feeds that asset to a SAX parser with a TenantConfigurationXMLParser so the lookup's server comes from it. AnnotationJobsTest, ReaderToolsJobsTest and LibraryJobsTest.session contain the same two-line call verbatim. Every one of these classes already extends StubBackend, which holds the other shared stub-server setup, such as serviceAddressInThisApp. So I will put a static tenantConfiguration() there that does exactly this parse and have each test call it. That keeps the side effect identical: whatever the parser stores is what the tests relied on before.

In this file the swap lets me drop the AuthenticationConstants, TenantConfigurationXMLParser, SAXParserFactory and RuntimeEnvironment imports. RuntimeEnvironment is only needed here for that parse, whereas the other test classes still use it elsewhere and keep it. StubBackend gains all but the RuntimeEnvironment import instead.

While I am in LibraryJobsTest, I will replace the loop over stubData("users") with the existing stubUser("teacher1") lookup. I need to check that stubUser returns the same map, since the old loop silently passed when teacher1 was missing. The new form will fail instead, which is stricter and fine.

No new test is needed. The existing tests still exercise the configuration, and companyNameLookupStoresTheTenantAndOpensLogin passing again is what confirms the helper reads the asset the same way.